The trust manager currently accepts any server certificate chain as long as the chain and auth type are non-null. Server certificates should instead be checked against the platform's default trust store, so connections to hosts with untrusted chains fail. Client certificates should still be accepted as they are today.

Right now checkServerTrusted only passes chain and authType to o_2.i, which is probably a non-null check, and then returns. Any server chain is accepted. I want to keep the class and its client-side behaviour as they are and change only the server path. The platform already knows which roots to trust, so the server check should go to the default X509TrustManager. I get it from TrustManagerFactory using the default algorithm, initialised with a null KeyStore so it uses the system store. I will keep the existing null checks before handing off, and update the class comment to match.

If the factory throws a GeneralSecurityException, I wrap it in a CertificateException, which the method already declares. If the factory returns no X509TrustManager, I throw as well rather than accept the chain. I build the manager on each call for simplicity. Caching it would be an option later. getAcceptedIssuers may need a look so it stays consistent with this. Tests should check three things: a chain signed by a system root is accepted, a self-signed server chain throws CertificateException, and checkClientTrusted still accepts any chain.